The loyalty data components build their cache and worker keys through a generic two-string concatenation helper whose name says nothing about why it is called. Someone reading the challenge repository cannot tell from the call that the result is a cache key, or that these keys must stay distinct per id and per repository. The key-building should be expressed as what it is, consistently, across the loyalty and trophy repositories. The keys themselves must come out the same as today, so that existing cached data keeps matching.

In LoyaltyModuleChallengeRepositoryKt the DataComponent is built with a key formed by concatenating the prefix "LoyaltyChallengeRepositoryWorker" with the raw challengeId. The same expression is computed twice: once as the component name and once inside DataCacheInfo.Companion.enabled, along with the HalfMinute and Hour durations and 30000L polling. The comment above it already documents the intended format, for example "LoyaltyChallengeRepositoryWorker42". The helper doing this, StringConcat2.concat, is a plain string utility, so the purpose lives only in that comment.

I want to switch these call sites to a helper named for cache keys, CacheKeyBuilder.build, taking the same two arguments. I am not inlining `+` concatenation or adding a separator. Either would scatter the format again, and a separator would probably change every key and orphan cached entries. The new builder has to return exactly prefix plus id with no separator, or the comments in these files become wrong. The same swap is needed in the profile, trophy list, ranking tile list, bet list and the other loyalty challenge repository, each replacing the import and both occurrences per call. Whether any other StringConcat2 users exist, and whether that class can then go, still needs a look.

Edge cases: an empty id should give just the prefix. How a null id is handled should match the old helper; I need to check that before relying on it. A test should pin that CacheKeyBuilder.build("LoyaltyChallengeRepositoryWorker", "42") yields "LoyaltyChallengeRepositoryWorker42". It should also check that different ids give different keys, and that the challenge and profile prefixes never collide for the same id.